The provider classes in app.provider2 (DelegateProvider, SingletonProvider, SetProvider) implement and hold javax.inject.Provider. The component wiring they plug into uses Firebase's com.google.firebase.inject.Provider, so these wrappers cannot be passed where a Firebase provider is expected. They should be Firebase providers throughout, with their lazy and deferred behaviour unchanged.

DelegateProvider keeps a volatile delegate plus a pendingListeners chain. Its sentinel, UNINITIALIZED_SENTINEL, stands for "no delegate yet". In setDelegate, if the delegate read without the lock is already set, the callback runs at once with it. Otherwise it reads the delegate again under the lock and chains the callback onto pendingListeners. The problem is the interface type: the class implements javax.inject.Provider, and its field, constructor parameter and locals all use that type. The Firebase interface is a different type, so the class will not interoperate with Firebase's Provider and Deferred plumbing. Casting at each call site would only hide the mismatch. The better fix is to retype the class so it implements com.google.firebase.inject.Provider.

This only changes the interface type. The locking, the sentinel comparison and the listener chaining stay as they are. I change the implemented interface, the delegate field, the constructor parameter, and the current and previousCandidate locals together. SingletonProvider's factory and SetProvider's iteration over pendingProviders need the same retype. UNINITIALIZED_SENTINEL is an a3.k_2 compared against the delegate. I probably need to confirm that a3.k_2 is a Firebase Provider, or the comparison may no longer compile. A test should check that a callback registered before the delegate is set fires once it is set, and that one registered afterwards fires immediately.